DevicePlacement passes raw integer block-update flags to setBlock and to snapshot restore, and readers have to trust a comment to know what 3 means. Replace these literals with the named update flags, consistent with the rest of the block code, so the intent is clear. Placement, denial and rollback must behave exactly as before.

In DevicePlacement the device block is placed with level.setBlock(target, placed, 3), and if the place event is cancelled or the later checks fail, snapshot.restore(3) rolls it back. A comment explains that flag 3 updates neighbours and sends the change to clients, but the literal itself says nothing. Other block code in the mod is being moved to named constants at the same time, so this file should read the same way. Block.UPDATE_ALL is the vanilla name for that combination, and I am fairly sure it equals 3, so the value and the behaviour do not change. I have to add the Block import, since the file only imports BlockState.

I am keeping UPDATE_ALL for both the place and the restore rather than picking separate flags. The rollback should undo the placement with the same neighbour and client updates. The restoringBlockSnapshots save and restore in the finally block stays as it is. The existing "Flag 3" comment can stay for now, though it could later be reworded to fit the constant. A test only needs to show that a normal placement still updates neighbours and clients, and that a cancelled placement is still fully rolled back.